The comments fragment breaks when Android recreates it, for example after a rotation or when a process is restored. The system needs a no-argument constructor to rebuild it, and the post id passed in at creation is lost. Also, scrolling the list makes recycled rows fire the previous row's checkbox handler. Both should behave correctly.

Right now Frag_Custom_Comments only has a constructor that takes an int. It stores postt in a field and nothing else. When the framework restores a fragment it calls the empty constructor through reflection, so this either fails or, if it gets created some other way, comes back with postt at zero. I'll add a public no-argument constructor. The int constructor will also put postt into an arguments Bundle, and onCreateView will read it back from getArguments(). Arguments survive recreation, while fields don't. I'd rather use the Bundle than onSaveInstanceState because the framework restores arguments automatically. Callers probably still go through the int constructor, but that's worth checking.

In the adapter, a recycled holder still has the listener from the row it showed before. When setChecked(CHECKED) runs, that stale listener fires for the wrong comment. I'll clear the listener with null before setting the checked state, then attach the new one. A test should recreate the fragment and confirm postt survives, and scroll a checked list to confirm no spurious toggles.